The player framework and the ad reporter have been reworked. The player controller type, the config hook, the player-info setters, the open call and the listener callbacks all have new names. The reporter's tracking methods are now mid-ad specific. OriginAdVideoPlayer still calls the old API, so it no longer compiles, and mid-roll ads played through it can't run or report. Port it to the current API so it builds again and behaves as before: the same playback, quartile tracking, start, complete, first-frame and error reports, and the same companion-clip handling.

OriginAdVideoPlayer holds a PlayerController. It builds a DefaultPlayerConfig whose getAdjustType override returns the stored adjustType. It opens each clip by filling a playerInfo with setContentType(AD_MID), setUrl and setTimeout, and then calls player.open. Its listeners override onPause and onPrepared. It reports through reportStart, reportFirstQuartile, reportMidpoint, reportThirdQuartile, reportComplete, reportFirstFrame and reportError. None of these names exist in the reworked framework and reporter, so the class stops compiling. MidAdVideoPlayer, BootAdVideoPlayer and BaseLivePlayer are moving to the same API at the same time.

The approach is a straight rename to the new surface, with no behavioural change. The field type becomes PlayerOverlay. The config override becomes getDecoder, which still returns adjustType; that matches what MidAdVideoPlayer now overrides, although the name is odd for something that returns an AdjustType. The open path becomes setVideoType, setPath and setFileSize, followed by player.setPlayerInfo. The boot player now uses setVideoType and setPath. The timeout value, duration times 1000 cast to long, goes into setFileSize. That name is unclear for a timeout, so I want to confirm the player still reads it as the load limit and doesn't drop it. The pause listener's callback becomes onCompletion and still calls onVideoCompleted. The prepared listener's becomes onFirstFrame and still calls onPlayStarted. Those are the same names BootAdVideoPlayer now overrides.

I could wrap the new API behind small adapter methods so the old names keep working. But the other players are being renamed directly, and an extra layer here would be the only one of its kind. Renaming in place keeps this class consistent with its siblings.

On the reporter side, the quartile, start and complete calls map one-to-one onto reportMidAdFirstQuartile, reportMidAdMidPoint, reportMidAdThirdQuartile, reportMidAdStart and reportMidAdComplete, with the same arguments. Both error sites, the invalid-URL branch using VIDEO_NOT_SUPPORT and the playback-error path using DEFAULT_PLAY_ERROR, go to reportMidAdPlayError with unchanged arguments. The first-frame call inside the !companionPlaying guard goes to reportMidAdSkip. That is the least obvious mapping. I need to check in the reporter that this method really sends the first-frame event and not a skip event, because a mismatch would quietly corrupt ad metrics.

The control flow should stay exactly as it is. progressMark still steps from quarter to half to three-quarter and then to 0f. Companion clips still skip the start, first-frame and error reports. The completion branch still replays the main clip with replayAd(0) after a companion, and otherwise removes PLAYER_TIMER and advances. Errors with code 7002001 still reach the tracking reporter but skip ErrorReporter. The imports for FunctionRegistry and UiFunction already point at the function package, so only the controller import changes. Other call sites in this class that touch the player, such as attachViews and the error interceptor, need a look to confirm they match PlayerOverlay.

A test should drive a clip past 25%, 50% and 75% of its duration. It should assert that each mid-ad quartile method fires once and in order, and that none fires for a companion clip. It should check that the player info carries the AD_MID type, the URL as path, and duration × 1000 in the field that now holds the timeout, and that setPlayerInfo is called. It should also check that onCompletion and onFirstFrame reach onVideoCompleted and onPlayStarted, and that an invalid URL reports VIDEO_NOT_SUPPORT through reportMidAdPlayError and then advances.